The warning list screen exposes its ListView under the name lvComplainList. The name seems to be carried over from the complaint screen. It misleads anyone reading the warning code or its tests into thinking the list holds complaints rather than warning reports. The field should be renamed to match the warning list it is bound to, so the naming stays consistent across the activity, its view binding and the tests that drive it. Behaviour must stay exactly the same.

WarningActivity binds R.id.lv_warning_list to a public field called lvComplainList. It sets the WarningAdapter on that field and attaches the item click listener that opens a WarningBean's detail. The layout id, the adapter and the bean type all say "warning", and only the field name says "complain". It is a naming mismatch, not a functional bug. I want the field to read lvWarningList so it matches its id and its neighbours, refreshLayout and mToolbar.

The field is public and is reached from several places, so renaming only the declaration would break compilation. The binder class WarningActivity$$ViewBinder assigns and clears the field by name, and its error strings quote "field 'lvComplainList'". All of these need the new name so any binding error points at the real field. In the activity, the setAdapter and setOnItemClickListener calls move to the new name. The tests also read the field directly. WarningDetailActivityTest uses it to wait for the list to load, find an item by content, click it, check state after marking done, and compare counts after delete. PublishActivityTest reads item 0's content and images. I'll also search the project for any other lvComplainList use that belongs to the warning screen, leaving any field of the same name on the complaint screen alone.

No test should change in meaning. The existing tests already cover loading, clicking through to detail, the done state, deletion and publishing. They compiling and passing against the renamed field is the check that the rename is complete and behaviour is unchanged.